The hand-written response adapters, IdAdapter2 among them, still reach the string adapter through the `Adapters` holder. They also use `JsonWriter` in `toJson` without importing it. They should build against the current Apollo API, with every type they use resolved. Reading and writing must stay exactly as it is today.

IdAdapter2 reads a single "id" field. It loops on `reader.selectName(fieldNames)`, handles index 0 with `Adapters.StringAdapter.fromJson`, and breaks on anything else. Its `toJson` writes the "id" name and then calls `Adapters.StringAdapter.toJson` with `value.id`. The `toJson` signature takes a `JsonWriter`, but only `JsonReader` is imported from the json package. So `JsonWriter` probably does not resolve here, and that needs a look. The `Adapters` holder is probably not the form the current API offers. It is importable directly as `com.apollographql.apollo.api.StringAdapter`.

I could keep the `Adapters` import and only add `JsonWriter`, but that keeps the dependency on the holder. Instead I'll import `StringAdapter` and `JsonWriter` directly and call `StringAdapter` in both directions. The field names, loop, break condition and written key stay the same.

The sibling adapters need the same edit. These include ResultItemAdapter, ItemAdapter3, TypenameAdapter12, TypenameWrapperAdapter11, TypenameOnlyAdapter6 and BrokerTipAreaAdapter. A test should round-trip an object with an "id" and confirm that the output JSON and the parsed value are unchanged.